The hotel search filter model is built on an in-house adapter item base that the project is moving away from. It should plug into the FastAdapter library's item model like other list items, so filter lists render through the shared adapter setup and the old local base can eventually go.

HotelSearchFilterResponse is a Parcelable open class that also acts as a list item. It extends BaseAdapterItem from the local adapter package, typed on its nested ViewHolder. It carries fields such as filterNameCn, hasSelect and itemType. Per the doc comment, itemType decides the layout: only 0 gets the left-column layout, and null or anything else falls through. I want it to extend FastAdapter's AbstractItem instead. Swapping the superclass and import is less churn than wrapping the response in a separate item class, since callers already treat the response as the item.

I still need to check that the overridden members line up with AbstractItem's contract. That means the type, layoutRes and getViewHolder(View) overrides, and probably bindView/unbindView on a FastAdapter.ViewHolder. The nested ViewHolder may need to change its superclass too. Other files that build adapters from these items probably need to switch to FastAdapter/ItemAdapter. A test should confirm that itemType 0 and itemType null pick different layouts. It should also confirm that hasSelect survives parceling.